Headless tests leak state from one to the next: a level that one test opens stays set as the current view and keeps its resources. This makes later tests depend on run order. Each test should begin with no level open, as if the player had left the previous one.

Right now `Headless.start()` only boots the headless application when `Gdx.app` is null and clears the preferences under `Storage.PREFERENCES_NAME`. It never touches `GameManager.currentView`, so whatever view a previous test left is still current and still holds its allocations. I want to tear that view down at the start of each test the way a player leaving a level would, by calling its `deallocate()` and then setting `currentView` to null. I prefer this over having each test clean up after itself, because a failing test would skip that cleanup.

There is an edge case. A test may stop a gameplay level before loading reaches the HUD. `ViewGameplay.deallocate()` calls `HUDManagerPizzaGame.deallocate()` unconditionally, and that would probably fail on a HUD that never got built. So I guard that call on `HUDManagerPizzaGame.pauseButton` being non-null. A test should open a level, abandon it partway through loading, call `start()`, and check that `currentView` is null and nothing throws.